SaleUploadDetailDao does not talk to greenDAO through greenDAO's own types. Its constructors expect an unclear `sk.a_2` config. Its table creation, table drop and statement binding cast the database and statement to the unclear `e_2` and `a3.e_2` types and call single-letter methods on them. As a result, the DAO only works if those exact classes are behind the `Database` and `DatabaseStatement` it receives, and it is hard to read. The DAO should accept a standard greenDAO config and work with whatever `Database` and `DatabaseStatement` greenDAO hands it, as the other DAOs in the app should.

Today `SaleUploadDetailDao` extends greenDAO's `AbstractDao<SaleUploadDetail, Long>`, but both constructors take an `sk.a_2` config. `createTable` builds its CREATE TABLE string and runs it through `((e_2) db).D(...)`. `dropTable` does the same with its DROP TABLE string. The `DatabaseStatement` overload of `bindValues` casts the statement to `a3.e_2`, calls `P()` first, then `M(1, id)` for the id and `N(i, value)` for each string column from position 2 to 24. The names say nothing, and every call depends on a cast that throws if the object is anything other than those specific classes.

The cause is simple: the code reaches past the interfaces it already receives. `createTable` and `dropTable` get a greenDAO database, and `bindValues` gets a `DatabaseStatement`. Those interfaces already offer `execSQL`, `clearBindings`, `bindLong` and `bindString`, which match what the cryptic calls do here. The constructor config should be greenDAO's `DaoConfig`, which `AbstractDao`'s constructor expects. Probably the `DaoSession` already builds these DAOs with a `DaoConfig`, but that needs a check before I change the signature.

So I call the interface methods directly, drop the `e_2` import, and import `org.greenrobot.greendao.internal.DaoConfig`. I keep a local `boundStmt` so the binding body stays readable, now typed as `DatabaseStatement` with no cast. One option is to leave the casts and just rename the wrapper methods. That keeps the hidden coupling, so I won't. Another is to rewrite `bindValues` to delegate to the `SaleUploadDetail` `SQLiteStatement` overload. That changes more than needed and could drift from greenDAO's generated shape. A plain swap keeps the behaviour one-to-one.

The behaviour I must keep is visible in the current lines. Bindings are cleared before anything is bound. A null id is left unbound so AUTOINCREMENT assigns the key, while a non-null id is bound at position 1. Every string field is bound only when non-null, at the same 1-based position as before, so a null stays SQL NULL. The comments require these positions to match the `SQLiteStatement` overload field for field. That overload needs a look to confirm it still agrees and has no unclear calls of its own. The `ifNotExists` and `ifExists` prefixes on the SQL strings stay exactly as they are.

Other things need changing too. `createTable` and `dropTable` need the `Database` type in scope. It is probably already imported for their signatures, but I should confirm. The sibling DAOs (`PromoteDetailDao`, `CustPriceDao`, `SaleUploadPayDao` and the rest) get the same treatment. For `SaleUploadPayDao` that means dropping its `Handle` and `ConfigEntry` casts, so the whole schema layer is consistent. Whatever builds the DAOs, probably the session and the master class that calls `createTable`, should be checked for the same config and database types. Once nothing references the old wrapper classes, they can be looked at for removal.

A test should create the table twice with `ifNotExists` true and expect no error. It should insert a `SaleUploadDetail` with a null id and find the generated key, then insert one with a fixed id and read it back. A round trip should set every string field to a distinct value, and separately leave some null, then confirm each value lands in its own column with nulls stored as NULL. Dropping with `ifExists` true on a missing table should not fail. Constructing the DAO through the session with a `DaoConfig` should also work.